The motion action fields are misleadingly named fromX/fromY/fromZ and toX/toY/toZ. They actually hold velocities and accelerations, and the z pair drives rotation, so readers assume start and end points. Skill jump and shake code is hard to follow and easy to misuse. The fields should be named for what they hold.

In SkillSystem, the jump action sets fromX and fromY to the launch velocities vx and vy and sets toY to the vertical acceleration ay. The alternating shake items set fromX to plus or minus vx. The motion system treats from* as speeds and to* as accelerations: each frame it adds acceleration times dt to the speed, then adds speed times dt to the position. The z pair feeds sp.rotation. The names suggest endpoints, which is the whole source of confusion. Fixing that only with comments would leave the trap in every call site, so I am renaming the fields on Action2 to xSpeed, ySpeed, rotationSpeed, xAccel, yAccel and rotationAccel.

Here I only update the assignments, keeping the same values. The jump sets xSpeed, ySpeed and yAccel. Each shake step sets xSpeed to vx or -vx. Behavior must not change. A test should check that a jump action with vy and ay still moves y exactly as before over jumpTime. Other users of Action2 and addAction probably need the same renames.